The app's Room database setup does not line up with the rest of the project. The database class lists entities and type converters that do not match the models we actually store, and its provider calls builder methods with unclear names. I want a database that Room can process and build. It should have tables for posts, search results, videos, radio feeds (FeedInfo) and post details. Nested fields such as authors, attachments, comments, snippets and video ids should be stored as JSON text, and each DAO accessor should return a working implementation.

Right now AppDatabase declares Post2, CacheEntity, PlaylistDB, VideoResource, ChannelResource, Settings, Archive and PostDetail as entities. It registers converters such as RenditionsConverter, ThumbnailImagesConverter and AreaConverter, and every DAO accessor is abstract. Those lists probably no longer match the model types the entities carry. The provider's builder calls (h.a, e(), d()) are also unclear. I will rebuild the entity list around what we persist: Post2, SearchResult, VideoResource, FeedInfo and PostDetail. For that, FeedInfo needs to become an entity, stored in a "radios" table with flux as its primary key. The provider should use Room.databaseBuilder, fallbackToDestructiveMigration and build, in that order.

For the nested columns I will write a small set of Gson-backed converters, one per type: Post2.Author, List<Comment>, List<Attachment>, Snippet and IdVideos. Each one writes JSON on the way in and reads it back through a TypeToken. A null value maps to a NULL column rather than the string "null". Several DAOs with real SQL are probably already written as Java classes that take the database. So postDao, settingsDao, videoDao, cacheDao and mostReadsDao will return those classes directly (PostDao2, RadioDao, ItemDao, ItemVideoDao, MostReadDao) instead of staying abstract. The alternative is to let Room generate everything from the @Query annotations, but that would duplicate logic the Java classes already own. archiveDao, playlistDao and channelDao stay abstract for Room to generate.

Other code has to move with this. The LiveData return types in PostDao and MostReadsDao drop their nullable wrappers so they match non-null lists. The version stays 1 with no exported schema. Any install that already has a version 1 database built from the old tables still needs a look. A test should build an in-memory database, call each DAO accessor, and round-trip every converter, including the null case.